In a chat with a seller, the goods card's send button does nothing when tapped. Even if the card were sent, it would go to the goods' id rather than to the person being chatted with. Tapping a sent card also opens nothing. Buyers need to share the item they are asking about with the seller, and either side should be able to tap the card to open that item.

Today initView wires click listeners for the shop and history bar icons but never for tvSend. So the R.id.tv_send branch in onClick is never reached. That branch has two further problems. It sets the RichContentMessage extra to the bare goods id. It also passes String.valueOf(Goods.getId()) as the target to sendRichContentMessage, which sends the card to a conversation keyed by the goods id instead of the chat partner. And onMessageClick only opens an item for extras that contain "-", so a bare id can never lead anywhere.

I register this fragment as tvSend's listener. I send to getArguments().getString(EXTRA_ID), which is probably the partner's id for this chat. I build the extra as tag + "-" + Goods.getId(), giving something like "product-12", the tag-id form that onMessageClick and the receiver read. I still need to check that tag is always set before the send branch can run, and that the receiving side splits on the same separator. A test should open the chat from a goods detail, send the card, and check two things: it lands in the seller's conversation with the tag-id extra, and tapping it opens that goods.